The settings, config, tournament, help and blog request helpers take a parameter named `repository`, but what they receive is a view model such as `SettingsViewModel` or `MainViewModel`. The name is misleading to anyone reading or calling these functions. It should name what is actually passed, and behavior should stay exactly as it is.

In `settingUserProfileFn` the first parameter is typed `SettingsViewModel` but named `repository`. The body reads only two members from it: `retrofitService`, to call `getProfile()`, and `resources`, which goes to `ResultMapper.fromResponse` on the error path. The sibling helpers have the same mismatch. These are `settingInviteListFn`, `settingSetGiftFn`, `loadAppConfig`, `tournamentDetailFn`, and the job classes `GetHelpJob`, `GetBlogListJob` and `GetHelpCategoryJob`, where it is a private constructor property. I rename the parameter to `viewModel` everywhere and leave the type alone. Changing the type to a real repository would be a larger redesign than a naming fix.

Kotlin allows named arguments, so any call site that writes `repository = ...` stops compiling and has to be updated. The call sites still need a look. The LOADING, SUCCESS and ERROR posting, the exception handling and the calls to `ResultMapper` stay identical. No new test is needed. The existing tests and a build should show that the helpers still post the same states.